When the server offers fewer payment methods than the pay screen has rows, tapping an empty row still acts as if it held a method. That can lose the user's choice or break payment. Tapping a row with no method should do nothing, and confirming should still use the method already chosen.

In PayActivity's click handler, the pay_type2 and pay_type3 cases always move the selected-checkbox image to their own row. They then go on to the call that takes serOrderId, payMethodId and ticketId, which probably reads that row's entry from payMethodList. When the server sends only two methods, the third row shows empty text but stays tappable. Tapping it moves the selection onto a row with no method behind it, and the lookup probably goes out of bounds. The simplest fix is to check payMethodList.size() at the top of each case and break out before anything changes. That way the checkbox images and payMethodId stay as they were. Hiding or disabling rows in setPayTypeView would also work, but it touches layout state, and it still would not guard the handler itself.

The test should build an order, drop the third entry from payMethodList, and check that pay_type_txt3 is empty. It then taps pay_type3 and confirms. Union pay is the first row, so the started activity should be the union pay one. That proves the earlier choice survived the tap.